Redeeming a gift code no longer lines up with the purchase request model. The purchase params have been renamed to match what the backend expects: the code goes as `code` and the currency as `currency`. The redeem flow still uses the old names. Also, a successful redeem can come back without a purchase payload. Callers need to be told that the result may be absent, and redeem must build again against the updated model.

In RedeemCodeRepository, the setup step builds `TalkPackagePurchaseParams` with `referralCode` and `currencyType`, plus a GIFT payment type. The params class is being reshaped so that the voucher or code is `code`, the currency is `currency`, the package id is `packId`, and the transaction kind is `paymentType`. TalkPackageRepository is already moving to `code`, `packId` and `paymentType`, so the old argument names here will no longer compile. I'll pass `code = code` and `currency = currencyType.name`, and keep `paymentType` as GIFT. The redeem code is what the server checks, so it belongs in the same `code` field that other purchases use.

The other change is nullability. A gift redemption can apparently succeed with an empty data wrapper, and forcing a non-null `TalkPackagePurchaseDTO` would either crash or hide that case. So `postRedeemCode` and the three public entry points, `requestCydevoChat`, `requestCydevoClub` and `requestCydevoPrivate`, take a `(TalkPackagePurchaseDTO?) -> Unit` success callback. That matches the existing comment that the three methods differ only in purchase target. The success lambdas at every call site then need a look so they handle null rather than dereference it. A test should check that the request body carries `code`, `currency` and GIFT, and that a success response with no data reaches the success callback with null rather than the failure path.